The branding list of service providers is wrong today. Each entry's uid is the map key, which is the provider's name, not its ID. Providers marked hidden are listed too. A client that picks a provider sends back a uid the service can't resolve, and it may see providers that shouldn't be offered. The list should give each provider's real ID and leave hidden ones out.

In handleList, BrandingNamespaceHandler walks the entries of the map that cdapService.getServiceProviders() returns. It sets each ServiceProvider's uid to the entry key and its name to the details' name. The CDAP service keys that map by provider name, so the uid that goes out is a name. When the client sends it back on selection it isn't the ID the service expects. The loop also has no check for the hidden flag. I'll iterate the map values, use getId() for the uid and getName() for the name, and skip any provider whose isHidden() is true. I'm not re-keying the map, because other code probably relies on the key being the name, and fixing it at the list boundary keeps the change local.

The test should build a map keyed by name with one visible and one hidden provider whose IDs differ from their names. It then checks that the DATA_LIST event carries only the visible provider, with uid "1001" and name "Example Telecom". That pins both the ID mapping and the filtering. A null providers map should still give an empty list.